In the Commuter Center message list, scrolling makes rows show the wrong pictures. When a row view is reused for another post, it keeps the previous post's profile picture and attached image until the new ones finish downloading. A download that started for the old post can also finish late and overwrite the new post's picture. A post by an author with no profile picture can end up showing someone else's photo. Each row should show only its own post's author picture and image, should be blank while those load, and should never be overwritten by a stale download.

Right now, in the adapter's getView, an author who has a profilePicture gets getDataInBackground on that file. The callback decodes the bytes and calls setImageBitmap on the CircleImageView if there was no error. An author without one gets the bundled portlandday drawable. The message image works the same way. If the post has an "image", the view is made visible and the file is fetched in the background, and the bitmap is set when it arrives. If there is no image, the view is cleared with setImageURI(null) and hidden. Nothing clears the views before a load starts, and nothing checks that the view still belongs to the same post when the callback runs.

That gives two faults on a recycled row. First, the old bitmap stays up until the new download lands, so the wrong face or photo shows in the meantime. Second, and worse, the old post's callback captured the same view object. If it finishes after the row has been rebound, it writes the old picture over the new post's row. That includes a row that has just been given the portlandday fallback or has just been cleared.

My fix: when a row binds a post with a file, clear the ImageView first and put the ParseFile it is about to load into the view's tag. The callback only sets the bitmap if the tag is still that exact file object, compared by identity. In the branches without a file, the fallback drawable for the profile picture and the hidden message image, I set the tag to null so any pending callback drops its result. I prefer this to cancelling downloads, because getDataInBackground gives me no handle I can easily cancel. I also prefer it to a per-row holder object, because the tag is already on the view and the check stays local to each callback. Comparing by file rather than by post also covers two posts that share an author, since each binding fetches its own ParseFile instance. The only cost of a stale download is wasted bytes, which is acceptable here.

Edge cases: a row rebound to the same post gets the same file reference back and the same tag, so either load shows that post's picture. Errors keep the view blank, not stale. Reusing a row that had the fallback drawable clears it before the new load. The comment explaining the portlandday fallback should mention the tag so the next reader understands the check.

The test should build this scenario directly against Parse. Save a "plain" post by an author without a profile picture, with a 30px image. Save a "pictured" post by an author with a 10px profile picture and a 20px image. Wait for both to appear in messages_list. Inflate a row for the pictured post, then immediately reuse it for the plain one. Wait for the 30px image, then idle long enough for the pictured post's late callbacks to fire. The profile picture must still be the one created from portlandday, and the image must still be 30 wide. Rebinding the row to the pictured post must null both drawables at once. After that, the 10px and 20px bitmaps must eventually arrive.

The test needs small helpers. One builds a square PNG ParseFile of a given side. One reads the displayed bitmap's width, or -1 if there is none. One finds an adapter position by message text.